The test for change-bill activation (XBillBizValidOpTest) only checks the attachment path through a shortcut. It seeds an attachment record straight onto the change bill and then asserts that a record with the right description lands on the source contract. No user ever works that way. A user uploads a file on the change-bill form and saves. The test should follow that path: attach a file with real content while editing the change bill, then confirm the copy on the source contract has the same bytes. A copy that points at missing or empty content should fail the test.

Right now bizValidWritesTheChangeBack calls AttachmentServiceHelper.upload on conm_xpurcontract 200 before running the form step. The record has only a name and a made-up url ("/conm/x/1.pdf"). The assertions then look up the attachments of conm_purcontract 100. They check that there is exactly one and that its description reads "由变更单PC-1_1反写生成。". That proves a metadata row was copied. It says nothing about whether the file content made it through. It also skips the form save, which is where a real user's attachment enters the change bill.

My plan is to drop the direct upload and put the attachment into the step's "set" map instead. The attachmentpanel value is an entry with a name "合同.txt" and inline text "第二版". It then goes through save, submit, audit and bizvalid along with the row edits. I still need to check that the scenario runner's "set" handling accepts an attachment panel value of this shape. It probably has to store the text through the file service and write back a url when the form saves. If it doesn't, that support has to be added alongside this change. I keep the count and description assertions as they are. I'm choosing text content over a binary file so the check can compare a readable string.

The new assertion reads the copied attachment's url through FileServiceFactory.getAttachmentFileService().getInputStream. It decodes the bytes as UTF-8 and expects exactly "第二版". The payload is Chinese, so decoding with UTF-8 matters here. The assertion pins down that the source's attachment url resolves to the content uploaded on the change bill. If the copy only duplicated a dangling url, or wrote an empty file, reading the stream or comparing the text would make the test fail. I'll also update the class comment to say the attachments copied are the ones uploaded when the change bill is saved.